The wishlist band binder still depends on helper types and packages with unclear, short names: the user-vintage query and the fallback vintage fetch are written against opaque builder, condition and response types. Its imports also point at old top-level packages that the rest of the app is moving under `app.*`. The binder should compile against the real database-query and HTTP-client types and the relocated packages, so it reads clearly and stays consistent with the other screens being moved. Wishlist contents and the per-vintage price lookup must behave exactly as they do now.

Right now `fetchContent` builds its query with something called `i20.i_2` from `AppDatabase.getUserVintageDao().queryBuilder()`. It makes a user condition with `User_id.a(CoreApplication.getUserId())` and a second one with `Wishlisted_at.e()`, then calls `queryBuilder.a.a(...)` and reads the rows with `k()`. The comment says this keeps the current user's rows that also match the Wishlisted_at condition. Further down, when the vintage DAO has no vintage for a price, it calls `getVintage(...).b()` and gets back a `z20.a0_2`. It checks `a()` and casts field `b` to `VintageBackend`. None of these names say what they do, so the code is hard to read and hard to check.

The builder calls match greenDAO's `QueryBuilder`, and the REST call matches a Retrofit call and response. I'll write them as the named greenDAO and Retrofit types. The builder becomes `QueryBuilder` and the conditions become `WhereCondition`. The calls become `eq`, `isNotNull`, `where` and `list`, and on the REST side `execute`, `isSuccessful` and `body`. I read `e()` as the not-null check, because that is the only reading that fits a "wishlisted" filter, but I'll confirm it before I commit to it. The grape and style detail activities are getting the same treatment: their join chains now use `Join` and `orderRaw`. So I'll use the same vocabulary here rather than keep a local adapter around the opaque types. In the same pass, the imports for analytics, band context, band type, cache, callbacks and database move to their `app.*` packages.

The user-id accessor becomes `CoreApplication.getCurrentUserId()`. I need to check that it exists and returns the same id `getUserId()` did. If it doesn't, the wishlist would quietly show another user's rows or none at all. The package moves only work if `app.context.BandContext`, `app.bands.BandType` and the others really exist at those paths. Other files still importing the old packages will need the same edits. The raw `Response` stays untyped, so the cast to `VintageBackend` stays too. I'll leave that as it is rather than widen this change.

A test should check three things. First, the wishlist query returns only rows for the current user id whose `Wishlisted_at` is set: rows for other users and rows with a null date are excluded. Second, when a price refers to a vintage missing locally and the fetch succeeds, the vintage is saved and then loaded by the backend id. Third, an unsuccessful response skips the save path without throwing.